Menus can register a close handler, but MenuManager skips it when the player is on the menu's ignored-close list. Cleanup work, such as handing items back to the player, then never runs on those closes. Menus need a way to run such cleanup on every close, ignored or not.

Today a menu holds one closeHandler. MenuManager.onClose skips it whenever the player's name is in getIgnoredClose(), and it takes that mark off as it does so. The ignored list exists so that switching to another menu or reopening does not fire the normal close logic. But some work must happen however the inventory closes, and returning items is the clear case. Putting that in closeHandler means it is lost on ignored closes.

I could put the cleanup into closeHandler and drop the ignore mark, but that breaks the reason the list exists. So I am adding a second, optional instantCloseHandler field on AbstractSynerenMenu, with a getter and setter. MenuManager calls it before the ignored check, so it runs on both paths, and null means nothing happens. The onClose doc comment needs updating to match. A test should pin down that an ignored player's close still runs the instant handler but not the close handler, and still clears the mark.